After a hoster records and uploads a voice clip, the upload handler should post it to the room chat through the chat helper's custom-message send. Its current call no longer matches the helper's updated method names, which the other chat callers are being moved to, so voice clips probably fail to reach the room.

On a successful upload the handler builds `userUrl` by prefixing `AppConfig.emptyText` to the voice URL. If `chatHelper` is non-null, it calls `sendVoiceMessage` with the fragment's `userId`, `nickname` and `avatarUrl`, the type code 302, the URL, the duration and a trailing 0. The duration is `endTime` cast to int and divided by 1000, so 2750 ms becomes 2. The other chat callers are moving to a renamed set of helper methods, such as `sendNotice`, `sendPublicMessage` and `sendGiftMessage`. The voice path has to call the helper's custom-message method, `sendCustomMessage`, to stay consistent with them.

I am only switching the method name. The argument list and order stay exactly as they are, because type 302 and the trailing 0 presumably tell the receiving side how to render the clip. The null guard on `chatHelper`, the whole-second truncation and the error branch that appends `errorid` all stay untouched. I still need to check the helper's `sendCustomMessage` signature to confirm it takes this argument order.

A test should check that a successful upload with `endTime` 2750 produces one custom-message send with type 302, the prefixed URL and a duration of 2. It should also check that a null `chatHelper` sends nothing and does not throw.